The constructor of ImageSelectCropDialog uses two local names that are hard to read. The context is held in `mContext`, which looks like a member field because of its `m` prefix but is really a local variable. The layout parameters for the preview image are held in `lsizelp`, which says nothing about what it is for. Both names slow down anyone reading the code that sizes the preview. Please rename these locals to plain, descriptive names. Behaviour must not change: the dialog should look and act exactly as it does now.

In the constructor, `getContext()` goes into a local called `mContext`. That local sets the positive button text and fetches the LayoutInflater that inflates `R.layout.image_select_crop_dialog`. Further down, a `LinearLayout.LayoutParams` is built from the requested `width` and `height` and stored in `lsizelp`. The code then shrinks it to fit the preview's current layout size while keeping the ratio. It first checks whether `vwidth` is positive and smaller than the width, then does the same for `vheight` against the height. Finally it sets the gravity to `Gravity.CENTER_HORIZONTAL` and applies the params to `imagePreview`. The logic works. The trouble is only the names: the `m` prefix falsely suggests a field, and the meaning of `lsizelp` is unclear.

I'll rename `mContext` to `context` and `lsizelp` to `previewParams`, since that object is exactly the layout params for `imagePreview`. I'm not turning the context into a field or cutting the local and calling `getContext()` twice. A plain local is what the code needs, and it keeps the change small. I'm also not pulling the sizing math into a helper method. That would be a bigger restructuring, and the existing comment with the 400x800 into 300x300 example already explains the steps where they happen.

Every use has to be renamed together, or the code won't compile. For `context` that is the `setButton` call and the `getSystemService` call. For `previewParams` it is both comparisons, the four assignments inside the two `if` blocks, the gravity assignment and the `setLayoutParams` call. Before naming the new local `context`, I need to check that nothing else in the constructor already uses that name. I also need to check that no field of that name would be shadowed in a way that matters. The order of operations stays the same, including dividing by the width before the width is overwritten inside the first `if`.

No new test is needed because behaviour doesn't change, but a check of the preview sizing would lock the rename down. With a 400x800 request and a 300x300 preview layout, the params should end up 150x300 and centred horizontally. When the layout width or height is MATCH_PARENT or WRAP_CONTENT (negative), the shrinking step for that dimension should be skipped. A clean compile plus opening the dialog once is enough to confirm the button text and the inflated view still appear.